The dialog and list click listeners use placeholder names such as paramDialogInterface, paramInt and localIntent. These say nothing about what each value is and make the handlers tiresome to read. Rename them to the usual Android names, leaving behaviour exactly as it is.

AllSiteDialogClickListener holds a NewHomeActivity. Its onClick dismisses the dialog, builds an Intent for GetAllSiteActivity and calls startActivityForResult with request code 324. The constructor argument is called paramNewHomeActivity, the callback arguments paramDialogInterface and paramInt, and the local localIntent. None of these names says what the value is. The same pattern shows up in the sibling listeners, including the site, order, remark and wine-item ones. I'd rather rename everything in one consistent pass than fix files piecemeal.

I'll use the names the Android docs use: dialog and which for DialogInterface.OnClickListener, parent, view, position and id for item clicks, intent for the local, and newHomeActivity for the constructor argument. I'm only renaming local and parameter identifiers. The field names, the 324 request code and the order of calls stay the same, so no caller or signature changes and there is nothing new to test. A compile plus a quick check that choosing a site still opens GetAllSiteActivity is enough.